The captured fields in the Theme restart lambda have misleading names. The Function0 passed as Theme's second argument is called onClick, and the ComposableContent passed fourth is called modifier. Anyone reading or debugging recomposition gets a false picture of what Theme receives. Rename them to say what they hold, with no change in behaviour.

ContentWrapper captures colors, a Function0, typography, a ComposableContent, changed and changedFlags. When invoked, it sets bit 0 of changed, runs it through ChangedFlags.update, and forwards everything to ThemeComposables.Theme along with the composer and the untouched changedFlags. Theme takes the arguments in the order colors, something, typography, content. So the Function0 between the two sets is most likely the shapes provider, though Theme's parameter list still needs a look to confirm it. The ComposableContent is plainly the content slot, not a modifier. The current names onClick and modifier look like parameters from some other composable, which is confusing. I'll rename the field, the constructor parameter and the use in invoke to shapes and content.

This is a rename only. Types, argument order and flag handling stay exactly the same, so existing callers that build ContentWrapper by position need no change. Anything that reads the public fields by name would still need an update, and I'll check for such uses. DispatchLambda and TextContentLambda have the same kind of naming problem, so I'm fixing them alongside this. A test only needs to confirm that invoke still passes the same objects in the same positions, with flags set to update(changed | 1) and changedFlags passed through unchanged.